Music playback and downloads misbehave in a few ways. Pausing from the notification gives it a different media session, because every rebuild makes a new session and none is ever released. Starting another track while one is paused leaves the paused player alive and holding its resources. If a download was running when the process was killed, the next launch still thinks it is running and will not take taps on the free rows. Each notification should keep one session for the life of the service. A paused player should be freed when a new track starts. A download left over from a dead process should not block the next run.

Right now `MusicNotification.buildNotification` creates a new `MediaSessionCompat` on every call, activates it and attaches it to the notification. Nothing ever releases it. Each play or pause rebuild therefore leaves another live session behind, and the foreground notification's `EXTRA_MEDIA_SESSION` token changes under the system. I will keep the session in one static field, create it only when that field is null, and add a static release method. `MyMusicService.onDestroy` calls that method, so the session lasts as long as the service. I prefer a static field to one per `MusicNotification` instance because the service probably builds a fresh `MusicNotification` for each refresh, so an instance field would not fix anything. The test `Singletons` helper also has to release the session, because a static session would otherwise carry one test's application context into the next test.

In `onStartCommand`, the old player is released only when `player.isPlaying()` is true. A paused `MusicPlayer` fails that check, and the reference is then set to null anyway, so its `MediaPlayer` is never released. The fix is to release whenever `player` is non-null. Separately, when focus is granted but `player.start()` throws, the exception is only printed. The service is then left running with nothing playing. It should behave as it does when focus is refused: show the `problem_starting_sound` toast and call `stopSelf()`.

The download flag `downloading_music` lives in shared preferences, so a row recorded by a killed process is still there on the next start. I will make the `PrefsStore` constructor write -1 to it, since a download only runs in the process that started it. In `MusicAdapter`, the delayed reset could wipe the flag of a download started after it was scheduled, so it now returns early when the flag is not -1. A free row that has no sound path and is the one currently downloading also needs `observeDownload` attached again when it is bound, the way paid rows already do.

Tests should pin down each of these. First, the session object in the notification extras must be the same before and after a pause. Second, after pausing row 0 and starting row 1, row 0's `MediaPlayer`, read by reflection, must be in `ShadowMediaPlayer.State.END`. Third, with the flag stored as 5 and the singletons reset, tapping row 0 with no network must show the network toast rather than being blocked. To share the reflection code, I will split the existing `playing` helper into a `player` accessor.